Several names in the browser code say something other than what the code does. AdsHelper's methods carry a stray "2" suffix, and listener classes and a dialog method are misnamed. Callers should read accurately so the next person wiring ads or buttons is not misled.

AdsHelper exposes setAdListener2, which attaches an AdMobListener tagged with the given string when the view is an AdView, and setAdUnitId2, which sets the unit id from R.string.adunitid when the view is a MoPubView. Nothing about them needs a "2". There appears to be no unsuffixed variant they would clash with, which I still need to confirm. The suffix suggests a second, different version exists, and that is confusing. I am dropping it instead of adding unsuffixed wrappers. Keeping two names for one behaviour would just continue the ambiguity.

The callers in StartFragment and BrowserFragment switch to the new names in the same sweep. So do the misnamed listeners there, for example ToolbarToggleListener on the menu button becomes MenuToggleListener. The javadoc on setAdListener stays correct, because loadAd still expects the listener to have passed through it. Other callers probably exist, and a project-wide search must catch them so the build compiles. Behaviour is unchanged, so compiling and a quick ad-load smoke check are enough.